The settings and contact-us tests cover less than their names suggest. The settings test only proves that the high-quality switch survives reopening the screen. The data-usage switch is only checked to be off and is never toggled, so a broken save for it would go unnoticed. The contact-us test taps back and send without first checking that either button is visible. I want both switches shown to persist across a fresh settings screen, and both contact toolbar buttons confirmed visible, so regressions in either screen get caught.

Right now the settings test opens Settings from the main menu and checks the label "جودة عالية" on the high-quality Switch. It confirms the switch starts unchecked, clicks it, and checks the app version text "1.0". It then finishes the activity, builds a new SettingsActivity with Robolectric, and asserts that high quality is checked and data usage is not. Nothing ever clicks switch_data_usage, so its persistence path is untested.

I'll extend the flow so that after the first restart, with data usage confirmed still off, the test clicks switch_data_usage and restarts again. It then asserts that data usage is checked. Restarting now happens twice, so I'll pull the finish-and-rebuild step into a small private helper that returns the new activity. That beats copying the Robolectric build line. The helper always builds SettingsActivity regardless of which activity it receives, which is fine because it is only used here. Along the way I'll drop the initial unchecked assertion on high quality and fetch each switch by id each time rather than keep a local. This matters because the activity reference changes after each restart.

For the contact screen I'll assert that btn_back and btn_send both have View.VISIBLE before they are clicked. That way a hidden button fails clearly instead of hiding behind performClick, which Robolectric runs on invisible views anyway. View needs to be imported in this test if it isn't already. The existing toast and back assertions stay as they are.